The blur option in ImageLoad refers to the blur transformation through an unclear short name, `l.a.a.a.b_2`, which says nothing about what it does. It should refer to that blur transformation by its readable library name, with the same blur strength and ordering, so the code is understandable and maintainable.

Right now `mOptionsBlur` builds a MultiTransformation from `new b_2(35)` followed by CenterCrop. The `b_2` comes from the opaque import `l.a.a.a.b_2`. Judging by the 35 argument and the field's name, it is the blur transformation. Nothing in this class explains that name. The same class already imports `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`, so using `BlurTransformation` from that package fits what is already there. I swap the import and the constructor call and keep radius 35 and the blur-then-crop order. Behaviour should not change, assuming `b_2` and `BlurTransformation` really are the same class.

The same short name shows up elsewhere, for example in TopicFeedActivity's `b_2(25, 1)` calls. Those need the same replacement so that no reference to the old name is left behind. After that I grep the project for any remaining `l.a.a.a` imports. The check that matters is that the project compiles and that blurred images look the same as before.